Callers of the database and data-provider lookups cast almost every result to the type they already expect, for example casting the result of `getCityOrDefault` to `StationDetail`, `getCategoryPlace` to `CategoryPlace`, and `getStop` to `Stop`. These casts appear in the journey selection adapter, the stop-line adapter, the click listener, the journey overlay and the model classes. They clutter the code and hide what each lookup really returns. The lookups should give back their real types, so that call sites read cleanly and a type mismatch is caught by the compiler instead of by a cast failing at runtime.

In this adapter each branch of the row builder looks up the city for the current stop, bike station, parking, stop point or street through `database.getCityOrDefault(...)`. It casts the result to `StationDetail` before storing it in `itemBis` and, if it is non-null, writing its name into `subtitleView`. The stop-point branch also casts `getCategoryPlace` to `CategoryPlace`. The same casting pattern repeats in `HourLineStopsAdapter`, `ItemClickListener`, `AbstractJourneyOverlay`, the `getCity` helpers of `Stop`, `StopPoint`, `Parking` and `Street`, and `JourneyDetailedAdapter`.

The root of this is on the provider side. The lookups return a type broader than what the callers use, so every caller needs a cast. The casts themselves are not the fault. The fix I want is to have the lookup methods declare their concrete return types: `StationDetail` for `getCityOrDefault`, `CategoryPlace`, `Stop`, `StopPoint`, `Street`, `Line`, `LineSens` and so on. After that the casts can go everywhere. A generic helper with a type parameter would also remove the casts, but it would leave the type chosen by whoever calls it, which keeps the same unchecked risk. Concrete return types are simpler.

The edge cases are about null. Dropping a cast does not change how null flows: `getCityOrDefault` can still return null, and every branch here keeps its `if (itemBis != null)` guard. The bike branch passes `bike.getCapacity()` as the city id. That looks odd to me, but it is not what this task is about, so I leave it. The line `if (category != null) category.getIconId();` throws away its result. I leave that as well, only dropping the cast. The declared types of `itemBis` and `category` in this file must be able to hold the new return types. Other callers of these lookups that I have not yet found will still compile with a redundant cast, but they still need a look.

No behaviour should change. The check is that the project builds with the casts gone. A test should confirm that a row for each kind of item still shows the city name as the subtitle when the city exists, and keeps the existing handling when the lookup returns null.